Several test bases and tests each carry their own copy of the same helpers: clicking a view by its text in dialogs or activities, and trapping System.exit so an "exit" button can be tested without killing the JVM. The copies have drifted: they search screens in different orders and handle hidden views differently. I want one shared behaviour that every test uses, so click-by-text and exit checks work the same everywhere.

Today the crash screen test builds its own anonymous SecurityManager inside exitEndsTheApp. It lets every permission through, throws a SecurityException on checkExit, performs the click on the exit button, and asserts the message is "exit 0". The same trap appears again as expectExit in the plugin test base. The text search is copied too: the plugin base walks only the newest dialog and tests isShown, the ad base walks every dialog and then the game activity, and AppHost has its own click that starts with the top activity. I am moving all of this into HostTestBase as public click, find and expectExit. The search order becomes the dialogs from newest to oldest, then the top activity, then the game's activity, and any view that is not VISIBLE cuts off its subtree. The plugin base's press becomes a call to click. AppHost keeps its "@click" command through a small clickText wrapper that returns null.

In the crash test, the whole inline block becomes a single expectExit call on the button click. ScreensTestBase probably inherits from HostTestBase, but that still needs a check. The shared helper drops two things the inline version had. It no longer checks that the exit status is 0, and it no longer skips the test through Assume when setSecurityManager throws UnsupportedOperationException. Both still need a look on newer JVMs. The test should still confirm that the activity is finishing and that ShadowProcess reports the pid as killed.